The forwarding function references HomeActivity through a static field name that the Kotlin HomeActivity probably does not expose under that name, which breaks compilation of the Java side. The dispatch cases should reference the marker HomeActivity actually provides, so the project builds and forwarding behaves as before.

Today ForwardingFunction reads HomeActivity.companionCode into a local `code` in two places. One is the shared branch for variants 6, 7 and 8, which null-checks `function` through b7.v0_2.k and then calls `function.k(obj)`. The other is variant 2, which returns the result of LogEnumNames.applyChecked. The local is never used; the read only touches the class before acting. HomeActivity is now a Kotlin class, and the name Java should read is `initialIndex`. AppInfoActivity declares only `initialIndex` for the same purpose, so I should confirm that HomeActivity exposes it as a Java-visible static, for example through a companion object with @JvmField or const.

I could instead add `companionCode` to HomeActivity, as AriesLoginActivity does alongside other aliases. That would keep a second name alive when the rest of the code is settling on `initialIndex`, so I switch both reads here. Nothing else in the branches changes. A test should check that variants 6 to 8 still pass `obj` to `function.k`, and that variant 2 still returns what applyChecked returns.